When a user taps the call button in the order details screen and the app does not hold the phone-call permission, placing the call fails. It should open the phone dialer with the number filled in. The same behaviour is wanted on the other screens that place calls.

In MyOrderDetailsActivity the confirm handler builds an Intent with ACTION_CALL and a "tel:" URI for `phone`, then starts it. ACTION_CALL dials at once and needs the CALL_PHONE permission, so a user who has not granted it probably gets no call at all. The simplest fix is to check CALL_PHONE with ContextCompat.checkSelfPermission against mContext. If it is granted, keep ACTION_CALL. If not, use ACTION_DIAL, which needs no permission and shows the dialer. I am not prompting for the permission here, because that needs a result callback and would delay the tap. That needs the Manifest, PackageManager and ContextCompat imports.

The same pattern goes into ProductDetailsActivity, PlatformActivity and OrderQBFragment. The fragment checks against getActivity() and uses the string action names. A test in OrderDetailsTest should click order_details_gray_text, confirm, and assert that the next started intent's action is ACTION_DIAL when no permission is granted.